On the email notification settings screen, when no voicemail feature is enabled and the selected carrier is supported, turning on the voicemail or missed-call switch works once, but after that both switches stop reacting to further toggles until the screen is reopened. The missed-call switch also shows the "carrier not supported" message in cases where the voicemail switch, given the same status, does not. Tapping the info icon does nothing, and the permission prompt does not ask for the permissions this screen needs. All four should behave correctly so users can manage notifications without reopening the screen.

Both switch handlers start the same way when `SettingsModel.isAnyVoicemailEnabled()` is false. They clear the change listener on `voicemailSwitch` and `missedCallSwitch` so the `setChecked` calls that follow do not re-enter the handler. The comment there says the listeners come back only through the buttons of the dialog from `showMessageDialog`. That holds for the two branches that show a dialog. The middle branch, where the contact status is not -1 and `isCarrierSupported()` is true, shows no dialog and only carries a "nothing to do" comment. So on the normal path both switches are left with no listener, and every later toggle is ignored. That is the "works once" symptom.

The fix is to put `checkChangeListener` back on both switches inside that supported-carrier branch, in both handlers. This mirrors what the dialog buttons do. I considered reattaching unconditionally at the end of the block, but the dialog branches depend on the listeners staying off until the user answers, so reattaching early there would break that. Restoring them only in the branch that has no dialog keeps the current design. I will also update the comment above the detach so it no longer says the dialog is the only way back. That branch makes no `setChecked` call, so reattaching at once cannot re-enter the handler.

The missed-call handler has a precedence bug. Its condition is `hasNoContactNumbers() && status == 9 || status == 0`, which groups as `(A && B) || C`. A contact status of 0 therefore shows the "country/carrier not supported" dialog and resets the switch even when the user has contact numbers. The voicemail handler already wraps the two status checks in parentheses. I will add the same grouping to the missed-call condition so both switches treat status 0 the same way. After that, a user with contact numbers and status 0 falls through to the later checks. Since 0 is not -1, whether they reach the supported path depends on `isCarrierSupported()`.

In the setup code, `editEmailLayout`, `timezoneLayout` and `addEmailView` are all wired to `clickListener`, but `infoIconLayout` is not, which is why the info icon is dead. I will register it with `clickListener` alongside the others. I still need to check that `infoIconLayout` is bound from the layout before this point and that `clickListener` has a case for its id. Otherwise the tap still does nothing, or it touches a null view.

The permission request currently passes `PermissionUtils.storagePermissions`. The screen probably needs a different or wider set, and the file is expected to hold that set as `requiredPermissions`. I will pass that instead and confirm it is declared and filled in before the request runs. Nothing else in the callback needs to change.

Tests should pin several things down. With a supported carrier and no voicemail enabled, toggling either switch twice should reach the handler both times. The dialog branches should still keep the listeners off until a dialog button is pressed. With contact numbers present and status 0, toggling missed call should not show the not-supported dialog. Status 9 or 0 without contact numbers should still show it. Tapping the info icon should trigger its action. The permission request should ask for `requiredPermissions`.